The Next, Previous and Update buttons of the AppExample step-by-step demo need working click handlers. Today clicks do not reach the step logic, and the code probably does not build either. Next must advance a step, Previous go back, and Update reset to the start, while quiz steps still hold Next until the right answer is chosen.

AppExample already has jBtnNext_actionPerformed, jBtnPrev_actionPerformed and jBtnUpdate_actionPerformed, which hold the step logic (advancing STEP, repainting). Nothing in the file dispatches button events to them. The component setup probably registers listeners through adapter classes named AppExample_jBtnNext_actionAdapter and similar, and those classes do not exist, so the wiring fails. I will add three small package-private ActionListener classes after the AppExample class. Each holds the adaptee and forwards actionPerformed to the matching handler. Anonymous classes or lambdas inside the setup code would also work, but they would mean rewriting the wiring. Named adapters match the names the setup code probably expects and keep the change to this one spot. The adapters only forward events, so enable and disable rules stay in AppExample: doClick on a disabled Next does nothing.

A test should drive the buttons with doClick. First Update, then Next through steps 1 to 33, checking that STEP follows each click. At each quiz step, Next must stay disabled and a wrong radio answer must show a red reason; only the right answer re-enables Next. It should also check that switching the language relabels the button, and that Update brings STEP back to 0. The test also needs an applet-start stub and a recording Graphics helper, which I still need to check for or add.